Two listener classes used by MainActivity are called NativeAdLoadedListener2 and SettingToggleListener2. The numeric suffixes tell a reader nothing about what each class does or which screen it belongs to. Give them descriptive names tied to the main screen, so they are easy to tell apart from similar listeners elsewhere. Behaviour stays exactly the same.

MainActivity wires two listeners from app.ui.listeners. One is the native-ad loaded callback, wrapped in Tb and passed to nativeAdListener.a inside the ad setup try block. The other is the shake switch's OnCheckedChangeListener, which only saves the switch under shakeEnabled. Both take the activity in their constructor. Their names end in "2", which probably means other listeners with similar base names exist. That suffix gives no hint of purpose or owner. I am prefixing both with "Main" to tie them to MainActivity: MainNativeAdLoadedListener and MainSettingToggleListener. This fits the existing MainActivityClickListener naming better than some other disambiguating suffix would.

This is a pure rename. The class declarations and constructors change, and the files move to match, but the interfaces (j.a_2 and CompoundButton.OnCheckedChangeListener) and the bodies stay as they are. In MainActivity, only the imports and the two construction sites need updating. Other files that reference the old names probably need updating too, so I'll search the project for any leftover uses. A clean compile is the real check. No behavioural test is needed beyond confirming that the ad listener and shake toggle still work.